The trip-deletion log handler no longer compiles against the current LogRecord model. It still calls setLogType and writes a `tag` field on dateParts. It needs to set the log type and record the fragment's log tag in the form the model now accepts, so the delete-trip log entry is built and sent again.

DeleteMyTripHandler builds a log entry in an apply block. It sets the title from a decoded value and the message from the result, falling back to decoded text when the result is null. It calls setLogType(LogTypeEnum.INFO) and stores fragment.logTag in dateParts.tag before passing the entry to tripPlannerViewModel.sendLog. The record model now exposes logType as a plain property. Its dateParts object carries year, month and day fields, and the caller identifier goes in year. Sibling handlers such as EditMyTripHandler and ValidateCurrentTripFlow2Nested are being aligned the same way, so I match them exactly rather than adding a setter shim back onto the model.

The fix is two assignments: logType = LogTypeEnum.INFO and this.dateParts.year = fragment.logTag. The title decoding, the message fallback and the sendLog callback that clears loading all stay as they are. A test should check that the entry sent to sendLog has type INFO and that dateParts.year equals the fragment's logTag.